The account page, like several other driver-app screens, still calls the action bar and the billing account service through unclear short names (`o(true)`, `t()`, `getCurrency2()`). This makes the screen hard to read and ties it to names that don't say what they do. The page should turn on the up/home navigation and read the wallet currency through the services' real, descriptive methods, with unchanged on-screen behaviour.

In `onCreate` the account page calls `getSupportActionBar().o(true)` and `.t()`. Nothing in the file says what those do. Judging by the neighbouring screens, the intent is to show the up arrow and enable the home button. The page reads the wallet currency through `customerBillingAccountService.getCurrency2()` in two places. The first is in `onCreate`, where it formats zero balance and credit placeholders until `fetchBillingAccount` delivers the real wallet. The second is in the method that fills `accountDetailsContainer`. I'll swap these for `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `getCurrency()`. I'm keeping each call at the same spot rather than pulling the action-bar setup into the shared base class. The same pattern recurs in several activities, but some of them extend `InjectedActivity` rather than `ApiAwareActionBarActivity`, so a base-class helper would not cover them all.

The other screens need the same renames, including the pricing details, cards, members and subscription pages. `getCurrency()` also has to exist on the service, which is probably a rename elsewhere that still needs checking. The behaviour to pin down is this: the up/home button is active on the page, and the zero placeholders and usage-limit locale use the wallet currency. A test should cover both.